The mall product detail screen only offers the shopping bottom bar: add to cart, buy now and the cart count. A distribution (reseller) flavour of this screen needs its own bottom area: an add-to-distribution action, start and not-started distribution buttons, the expected income and the price text. The cart bar and the distribution bar must be separate groups so either can be shown. Today the screen's binding gives code no handle on any of these views, so a distribution variant cannot drive them. Its code needs typed, non-null access to them, while every existing binding keeps working unchanged.

The binding class currently holds final, non-null references for the screen's views, such as banner, ivBackTop, rvLabels, scrollView, tvAddCart, tvBuyNow and up to tvTabGoods. Its constructor takes each one and assigns it. Nothing covers the distribution views the layout now needs. Those are add_distribution_button, bottom_cart_add_group, bottom_distribution_group, no_start_distribution_button, product_pre_income, product_price_text and start_distribution_button. I am making MallProductDetailActivity open, with a protected onBackClick hook, so a subclass can build on the screen. That subclass probably switches between bottomCartAddGroup and bottomDistributionGroup and fills productPreIncome and productPriceText, so it needs these fields.

I declare the new fields in alphabetical order among the existing ones, except noStartDistributionButton, productPreIncome and productPriceText, which sit after rvLabels. In the constructor, though, I add the new parameters after tvTabGoods and do not slot them in alphabetically. That leaves every existing argument in its current position. The implementing class only has to append its new casts, and I don't have to reorder the old ones. The order matters and is easy to get wrong. The implementation passes a TextView, two LinearLayouts, then four TextViews, for binding indices 26 to 32. The parameter list must match that exactly: addDistributionButton, bottomCartAddGroup, bottomDistributionGroup, noStartDistributionButton, productPreIncome, productPriceText, startDistributionButton. The implementation also has to register the seven ids and raise the mapBindings count from 26 to 33. If the count stays at 26, indices 26 to 32 are never filled and the fields marked @NonNull would end up null.

The layout itself still needs a look. Each id has to exist there with a matching widget type, or the cast fails at inflation. A test should inflate the screen and check that each new field is non-null and of the expected type. It should also check that existing fields such as tvAddCart and tvBuyNow still point at the same views as before. Toggling the two bottom groups' visibility should work independently.